When the vertical tab layout is bound to a ViewPager2 more than once, for example after a rebind or a switch to another pager, each old page-change listener stays registered. Stale listeners keep firing and the tab selection comes out wrong. Rebinding should leave exactly one live listener, on the current pager.

Today the binding method rebuilds the tab views and then calls pager.registerOnPageChangeCallback with a fresh anonymous callback each time. Nothing keeps a reference to that callback, so it can never be unregistered. Binding twice to the same pager means two callbacks both call select and set selected/offset. Binding to a new pager leaves the old one still able to drive this layout's state. That leaks listeners and lets an old pager override the indicator.

The fix is to keep the bound pager and its callback in fields. Before registering a new callback, I unregister the previous one from the pager it was attached to, which is not always the new pager. The null checks cover the first bind. The callback body stays the same. A test should bind twice and then scroll the first pager, expecting no change in the selected tab. It should also bind the same pager twice and check that select runs once per page change. Detaching the view may also call for an unbind, but that is a separate question.